When the printer's status reply carries a paper-size byte other than the two known codes, initialization still multiplies the stored receipt paper width by 100. Each such pass inflates the value again. An unrecognised reply should leave the stored width exactly as it is.

The code reads abyResponseData[4] in H6000V_Initialization. It sets iDeviceRecPaperSize to 80 for 0x36 and to 58 for 0x32. Otherwise it starts from m_objDeviceInfo.getDeviceRecPaperSize(). The multiplication by 100 then runs no matter what the byte was. The stored value is probably already in hundredths of a millimetre, such as 8000 or 5800. An unknown byte therefore turns it into something like 800000, and a later unknown byte scales it again. The comment even says the current value "is then scaled as well", which describes the bug. I'll make the scaling happen only when the byte is 0x36 or 0x32, and rewrite the comment so it says an unknown byte keeps the value unchanged.

The sibling H6000IV initialization classes carry the same unconditional scaling. They need the same guard, including the variant that compares against '6' and '2'. A test should cover three cases. A 0x36 reply must set 8000. A 0x32 reply must set 5800. Any other byte must leave the existing stored size untouched across repeated calls.